The case list tests spend time on setup they repeat. Right now one test checks that adding a case posts a create with the right sort, title and files. A separate test, aCreatedCaseIsUpdatedOnTheNextSave, builds a fresh activity, logs in, waits, and adds and renames a case all over again, only to check what the next save does. I want the add-then-save-again behaviour checked inside one test. It should still assert that the second save updates the created case rather than creating it twice, but without the duplicated setup and waiting.

At present the add-case test logs in, opens CaseListActivity and saves an existing case. It then clicks "添加案例", renames the new row to "新案例", and asserts that the first request is POST /api/site/merchant/case with sort 1000, the title and files [0]. The follow-up test repeats all of that except saving the existing case: backend, login, activity setup, a settle of 1500, and the add and rename. The only extra work it does is switch the backend data dirs to the case-created fixture so the create answers an id. Then it clears requests, clicks "完成" and checks the update.

I'll merge the two. The useDataDirs call moves to just before the add-case click in the first test, so the create answers the new case's id. The existing create assertions then run unchanged, and the test goes on to clear requests, press "完成" and check that the save updates the case instead of posting a new one. The second @Test method goes away. One thing needs a look: the create assertions must not depend on the default data dir's create response, because the fixture now answers from the case-created dir. The rest of the rename flow and the create request body should be unaffected.

The risk is state carried over inside one test. requests().get(0) must still be the create, and clearRequests() before "完成" keeps the update check isolated. I'm doing the same kind of merge in the clue fragment test, for the order sorting cases.